After a failed batch pack, the test assumes the window can be dismissed through an old close operation. Packing confirmation now happens in its own form, and sync checks already drive it through a button. The test should follow that flow and prove the confirmation form closes before returning to the pack scheme.

Today the test runs startpack, ok and wait, and expects the failure label "批量打包任务执行全部失败，异常信息如下：". It then chains op close, close, reopening ricc_packscheme and startpack, and checks only for the final tip about choosing configuration items. That chain hides which page op close actually acted on. With confirmation moved into a separate form, it probably targets the wrong page or does nothing. The related sync check now clicks btnsyn on the confirm page instead of calling afterConfirm on the list page, which points the same way.

So I split the step. First I click the confirmation form's close button and assert the output contains "CLOSE ricc_onekeypackconfirm", which pins down that this exact form is dismissed. Then I close, reopen ricc_packscheme, run startpack again and keep the existing tip assertion. The permission setup after that stays as it is.